In the cleaning dispatcher add screen, the upload success callback stores its parsed result in a local called `resultBeanS`. That name suggests a result bean, maybe plural, but the object is a single `UpFileBean`. The name should say what the object is so the callback is easier to read and maintain.

In `onSuccess`, the response body is parsed with Gson into an `UpFileBean`. If the code is 0, `saveData` is called with the returned path and `type`. Otherwise the message is shown with `CommonUtils.showToast` and `closeProgress` runs. The local holding the parsed object is named `resultBeanS`. That name is probably left over from a generic result-bean pattern, and its trailing capital S is unclear. It hides the fact that this is an upload-file response with a path inside.

I'll rename it to `upFileBean`, matching the type in lower camel case, and use the new name at all four places it appears. That is the declaration, the code check, the path lookup and the message lookup. Nothing else changes: the same parse, the same branches, the same calls. The variable is local, so no other code depends on it. No new test is needed. Existing upload behaviour, both the success path and the error toast, should stay exactly as it is.